Generating a second outfit image with the same Gemini image service goes wrong. When the Gemini page is reloaded for the next request, the prompt and photo can be pushed in before the new page has shown its input box, so the request is lost or lands on a half-loaded page. A service that is destroyed and then initialized again also stops doing its background work. And a failed image download can leave its network stream open. Each request should wait for a ready page, re-initialization should work fully, and the stream should always close.

The service keeps an `isLoggedIn` flag that is probably set once the Gemini page shows its input field, and the prompt flow probably relies on it before injecting anything. `loadGemini()` only reports status and calls `loadUrl`. It never clears the flag. After the first image succeeds, the flag stays true, so the second request sees a "ready" page while the new page is still loading. The cleanest fix is to reset `isLoggedIn` to false inside `loadGemini()`. Every reload then has to prove again that the input is visible. I prefer that to adding a separate page-loaded flag, because the existing readiness check already does the right thing once it is not short-circuited. Which callers reach `loadGemini()`, and whether any of them expects the flag to survive, still needs a look.

`scope` is a `val` built once. `destroy()` cancels it, so after a later `initialize()`, every `scope.launch` quietly does nothing. I'll make it a `var` and, in `initialize()`, rebuild it with a new `SupervisorJob` on `Dispatchers.Main` whenever `isActive` is false. That leaves a live scope alone on first use.

In the download path, the input stream is closed only after the copy succeeds, so an exception while copying leaks it. Wrapping the stream in `use` around the file copy fixes that.

The test should run two `generateOutfitImage` calls on one service. It should then check that, while the reloaded page has not yet shown its input, no script carrying the photo data (the `atob('` payload) has been evaluated, and that both results succeed.